The response models keep their JSON payload's PascalCase property names, such as Data, Name, Logo and ID. Callers therefore have to write awkward code like `.Data` or `getName()` in mixed styles. I want conventional camelCase accessors (data, name, logo, id and so on) on CharityListResponse and its nested charity model, usable from both Kotlin and Java. This must not change serialization or parcel behavior.

Today CharityListResponse exposes its list only as `Data`, and the nested model only has fields like `CreatedTime`, `CharityPhone`, `ID`, `Logo`, `Name` and `NameEn`. These names must keep the payload's exact casing, so renaming them could break name-based binding. So I won't rename anything. I'll add read-only computed properties that delegate to the existing ones. A computed `get()` has no backing field, so serialization and the Parcelable read/write order stay exactly as they are.

The catch is JVM naming. A Kotlin property `data` produces the getter `getData()`, which clashes with the getter already generated for `Data`. The same happens for name, logo, and the others. Annotating each getter with a distinct `@get:JvmName` avoids the clash. `id` is the exception: its getter `getId` doesn't collide with `getID`, so it needs no annotation. The other response and model classes get the same treatment. A test should confirm each new accessor returns the same value as its original field, and that a parcel round-trip still reproduces the object.